The friend-avatar initial in the chat screens does not build against the real Jetpack Compose libraries. It imports from short packages such as font, layout, material, node, runtime, support and ui that nothing in the dependency set provides. It also calls names like BaseModifier.INSTANCE, BoxLayout.boxMeasurePolicy, TypographyLocals.LocalAppTypography and isSkipping() that those libraries do not expose. The sibling screen classes have the same problem. I want this class to compile against androidx Compose and our own app packages. It should still draw exactly the same thing: the friend's upper-cased initial, centred and bold, in the accent colour.

AvatarInitialText is a hand-written composable lambda. If the low two bits of changed equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a centred Box. It takes the friend's initial, upper-cases it with Locale.ROOT, reads the subheading style from the typography local, and calls TextComposable.text with a bold weight and the accent colour. Apart from the androidx.compose.runtime ones, none of the Compose imports it relies on resolve to real Compose packages. It also reaches into runtime internals through androidx.compose.runtime.ComposerImpl.

The least disruptive fix is to re-point the imports and leave the body almost untouched. I'll use aliased imports to do that. Alignment can come in as Alignments, Typography as AppTypography, ComposeUiNode.Companion as NodeSetters, and our composed-modifier helper as ModifierMaterializer, so most of the body keeps its current names. Only a few call sites have to change:
- The skipping check becomes the Kotlin property `skipping`.
- BaseModifier.INSTANCE becomes the Modifier companion.
- The box policy comes from maybeCachedBoxMeasurePolicy.
- The typography local becomes LocalTypography.
- The text call becomes TextComposable.Text.

maybeCachedBoxMeasurePolicy and LocalTypography are not public API. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. The composer helpers, currentCompositionLocalMap and end, have to come from an app-side package rather than the runtime.

One alternative is to rewrite the class as an ordinary @Composable with Box and Text. That is cleaner, but it would change the group structure and the call sites across every sibling class. This migration only aims to make things compile with the same behaviour. The friend row, the char label and the list screen need the same import treatment, so I'll keep the approach uniform across them.

Some things must stay put:
- The changed-bit test keeps its exact `== 2` comparison.
- The Locale.ROOT upper-casing stays, so 'ß' still becomes "SS".
- The trailing masks 196608, 0 and 65498 are unchanged. They have to stay in step with the argument list of the new Text entry point, and I'll check that its parameter order matches.

I also need to look at whether material3's Typography actually offers a subheading style. If it does not, some extension or mapping is needed before this compiles.

A test should compile the screen and render an avatar for a friend whose name starts with a lowercase letter and one starting with 'ß'. It should assert that the text is upper-cased, bold, centred and in the accent colour, and that a skipped recomposition leaves the box unchanged.